Several list adapters each carry their own private copy of the same small TextWatcher helper. It writes whatever is typed in a row's field back into a per-row ArrayList<String> at that row's position. Examples are the tyre schedule adapters (current PSI and NSD), the checklist and maintenance adapters (remarks), and the spare-parts adapter (quantities). These copies are identical and can drift apart. We want one shared helper that behaves exactly the same, used everywhere.

Right now each adapter defines a private rowWatcher(list, i). It returns a TextWatcher with empty beforeTextChanged and onTextChanged, and an afterTextChanged that does list.set(i, s.toString()). In this adapter, getView builds two of them and stores them on the holder as psi_watcher and nsd_watcher before adding them to tv_current_psi and tv_current_nsd. TyreScheduleListAdapter, JobCompletionChecklistAdapter, ScheduleMaintenanceAdapter and UpdateSparePartsAdapter have the very same method. The fix is to move it into MinovexUtils as a static storeTyped(ArrayList<String>, int) that returns a TextWatcher. I would rather do that than add a shared base adapter class, because the adapters already extend BaseAdapter and some implement other interfaces. A static utility is the least intrusive shared home.

At each call site only the method name changes. The holder fields and addTextChangedListener calls stay as they are, so the existing pattern of keeping watchers on the holder carries on. Where the helper is gone, the Editable import is no longer needed. TextWatcher stays imported because the holder fields still use that type. The new helper must keep the same semantics: it writes only in afterTextChanged, it stores the full string, and it gets no bounds check beyond what list.set already throws. A test should show that typing into a field bound with storeTyped updates exactly index i of the list, and leaves the other indices alone.